A ConfirmDialog instance gets reused across several show calls. After it has been shown once in the single-button style, where the cancel button is hidden and the ok button gets custom text, later ordinary confirmations from the same instance still have no cancel button and still show that custom ok text. Users then have no way to cancel those confirmations. Every ordinary show should bring back the normal two-button dialog with the default ok label.

Right now the show variant that takes an ok text hides R.id.cancel and calls setText on the ok button. The comment there admits that nothing ever undoes this. The other two show overloads only touch the title and info_text_view. They leave the buttons however the last call left them. Since the view and mDialog are built once in the constructor and then reused, the one-button state sticks. To fix it I need to know the ok button's default label. I'd rather not hardcode a string resource for it. Instead I'll read ok.getText() in the constructor right after finding the button, keep it in an okLabel field, and use it to put the text back. That way any layout or localization changes carry over automatically.

I'll add a small private restoreButtons method. It makes the cancel button visible again and sets the ok text back to okLabel. Both normal show overloads call it just before mDialog.show(). The single-button variant stays as it is, because it sets its own state each time it runs. I'll update its comment to say that the other show calls now undo it. A test should show the dialog once with a custom ok text, then call a plain show. It should check that cancel is VISIBLE and that the ok text equals the original label, for both plain overloads.